FontLicenseManager no longer compiles against the rest of the app. Shared helpers have moved under an app package, the application accessor has changed, and the font license model now names its fields differently. It needs updating so the license screen builds and still shows the right licenses.

At the moment FontLicenseManager imports getDefaultJsonFormat and logErrorDefaults from top-level json and utils packages. It gets its context through Quotes.instance. Its filter keeps a license when the flavor is in license.flavors or when any entry in license.files is among the theme's font files. Those helpers now live under app.json and app.utils. Other code is also moving to Quotes.getInstance(): CrossPromoAds and RevenueCatVendor use it in place of appContext(). So I'll switch the imports and the accessor to match instead of adding shims.

The license model's fields are now uiFlavors and fonts, so the filter has to read those. The rule itself stays the same: a match on either the flavor or a theme font file keeps the license. I still need to check that the JSON asset keys map onto the renamed fields, or decoding will silently drop data. A test should check that the filter keeps a license matched only by flavor, one matched only by a font file, and drops one that matches neither.